The step that signs the self-issued ID token during add-account still extends a deep-link rule class and reads the key pair and token header through members and a helper package that no longer match the rest of the sign-on code. It should sit on the shared authenticator step base alongside the other authenticators. It should still produce the same RS256, JWT-typed token, signed with the stored key pair.

Right now IdTokenAuthenticator extends DeepLinkRule and implements AuthStep. It imports AppInfo from the token package, sets algorithm, keyId and type on a UrlBuilder header, and reads repository.primary and repository.secondary directly. Any failure from JSON, arguments or signing becomes ERROR_CODE_BAD_ARGUMENTS with the "[GetAddAccount] Can not generate IdToken." message. ActivityLaunchAuthenticator has the same structure, so I'm moving both onto one base, AuthenticatorStep, instead of keeping a deep-link class as their parent. The signer in info.AppInfo takes createClaims(RSAPublicKey, List<String>, String nonce, String amrValues) and signs with SHA256withRSA. That is why the import changes.

The header now exposes path, host and query. Those names are unclear for a JWS header, but they are what the object offers. So "RS256" goes into path, null into host and "JWT" into query, in the same order and with the same values as before. The key pair is read through getPrimary() and getSecondary(). The casts still depend on primary being the RSA public key and secondary the private key. Our call already passes audienceList, nonce and oneTimeToken in the signer's parameter order, so only the accessors change here. ActivityLaunchAuthenticator needs its argument order fixed and its audience wrapped in a singleton list. A test should decode the token and check alg RS256 and typ JWT. It should also check that a null audienceList yields a null aud, and that a bad key still yields the bad-arguments error.